In the child life album, tapping a video item (message type 2) opens it as if it were an image instead of playing it. Video entries should play as videos, so that parents can actually watch the clips recorded for their child.

Right now the ACTION_ITEM_CLICK branch in ChildLifePicsActivity sends message type 2 to showImageAt(item.getUrl()). The comment above it doesn't even name the type; it just says the type is "passed to showImageAt". Type 1 goes to openRecordPreview and type 0 is text, so a video URL ends up in the image viewer, which can't play it. The fix is to call the shared playVideo helper from BaseActivity with the item URL. The new StoryListActivity already uses that helper for video stories, so video playback stays in one place instead of a local player being built here. I'll also update the comment so it lists type 2 as video.

This activity also needs message codes for the list-query failure, a single delete, and a multi-item delete. I'll draw them from the shared defaultValue counter, the same as the sibling activities, so they can't collide with other codes. A test should check that tapping a type 2 item starts video playback with that item's URL, and that types 0, 1 and 3 still behave as before.